The class-management screen's grid callback still uses the old field name on class items and reaches into the activity through static helper calls. This is out of step with the rest of the class-selection code, which reads the same flag under a clearer name. The callback should use the shared naming and call the activity directly, so the codebase stays consistent.

ClassGridCallback walks the returned items. Any ClassItem whose id is in orderList, or whose id matches selectedId, gets its flag set so the grid shows it as chosen. On failure it calls the static ManageClassActivity.showNetworkError(manageActivity). ChoiceGridAdapter reads classItem.selected to decide the mask visibility and label colour, so the field on ClassItem is being called selected. This callback still writes checked, and it won't line up with the adapter until it writes selected too.

For the failure path, I'm replacing the static helper that takes the activity as an argument with an instance call, manageActivity.showNetworkError(). ClassListCallback is moving the same way with loadClassesFor. The selection logic stays as it is: orderList membership for the ordered list, and the break after the first selectedId match. A test should check that the matched items come out with selected set, and that a failed request still shows the network error.